ShopActivity looks up a title-bar view and a menu icon drawable by raw integer resource IDs. Those numbers break silently whenever resources are added or the R class is regenerated, which can hide the wrong view or show the wrong icon. They should use named resource references instead.

In onCreate, ShopActivity hides a title-bar button with findViewById(2131230743). In onCreateOptionsMenu it sets the first menu item's icon with getDrawable(2130837767). These literals only work while the generated resource table assigns those exact values. Any new resource can shift them, and then the code either throws or quietly acts on an unrelated view or drawable. The fix is to use the symbolic names, R.id.btn_header_titlebar_more and R.drawable.ic_menu_shop_refresh. I also need to confirm that those are the resources the numbers currently resolve to, so behaviour stays the same.

The same kind of literals appear in Tab_Merchants, SearchMerchantActivity and MerchantListActivity. I'll convert those too, including the switch case in onClick and the UPDATE_APP_DIALOG constant. Nothing else here changes: the button is still made INVISIBLE, and the second menu item is still hidden. A test should open the shop screen and check two things: the "more" title-bar button is invisible, and the first options item shows the shop refresh icon.